The listeners and runnables in this package that belong to NovelBookShelfTab cannot reach its private methods: download-progress updates, full data refresh, waiting-state updates, and resuming offline downloads. They need a sanctioned, package-visible way to trigger these so shelf refresh and download resumption keep working.

NovelBookShelfTab keeps updateDownloadProgress, updateAllData, updateWaitingData and resumeOfflineDownloads as instance methods, probably private. Its helper listeners and runnables live as separate classes in the package and hold a reference to the tab, so they cannot call those methods directly. The class already follows a pattern of static accessors that take the owner, such as getRefreshLayout(owner). Sibling classes are getting the same kind of accessor: startCountdownOf on NovelBookShelfItemView, and the PictureView and UsernameDialogFragment helpers.

I'll add thin static forwarders that take the owner plus the original arguments (StoryDataBase and int where relevant) and delegate unchanged. The alternative is to widen the methods' visibility, but that exposes them on the instance API and breaks from the file's existing style. The forwarders add no logic, so null owners fail just as a direct call would. The callers in the listener and runnable classes still need to be switched over to these forwarders. A test should confirm that each forwarder reaches its target with the same arguments, for example that progress updates still reflect in the shelf view.